The recommended-products section on the product detail screen is handled as if it were a similar-products-by-title lookup. Its results and errors should flow through the same paged product-list handling the fragment uses for other product lists, keyed on the current product ID.

Right now setRecommended posts to getRecommendationByContentPath, but the result is wired to ProductTitleCallback, built from the name argument. The success path goes through SimilarProductsResponseListener and the error path through SimilarProductsErrorCallback with code 19. So a recommendation request is treated as a title-based similar-products query, even though the body is built around contentId (productId). The callback is probably meant for a different response shape and dispatch code than what this endpoint returns.

I'll switch to a PagedListCallback on this fragment. Success goes through ProductResponseHandler, which takes contentRequests, the callback, contentId and the context. Errors go through CallbackDispatcher4 with code 16. I'm reusing existing handlers rather than adjusting the similar-products ones, since those still serve that feature. After this, name is unused here, and I should check that. I also need to confirm the fragment handles code 16, and that productsListProgress gets hidden on both success and error. A test should check that recommendations fill the list and that a failure clears the spinner.